The PNML binding classes' single-element setters, such as setOnMessage, setLink and setPick, rely on a setter helper that the XMLBeans runtime we ship with probably lacks. Calling them can fail at runtime, so documents cannot be built. The setters should work against that runtime without upgrading it.

Today setOnMessage hands everything to generatedSetterHelperImpl with ONMESSAGE$0, index 0 and KIND_SETTERHELPER_SINGLETON. That method is probably only present in newer XMLBeans releases. Against an older runtime the call likely ends in a missing-method error. Upgrading XMLBeans would drag in other changes, so instead I write out what the helper does, using base-class calls that older runtimes also have. Under synchronized(monitor()) I call check_orphaned(). I then look for the existing child with find_element_user(ONMESSAGE$0, 0), create it with add_element_user when it is absent, and copy the argument in with target.set(onMessage).

The same rewrite has to go into every singleton setter that uses the helper. That includes LinkDocumentImpl, PickDocumentImpl, TVariableImpl.setFrom and the other document classes, and any remaining callers still need a check. Tests should pin down two cases. Setting on an empty document creates exactly one element. Setting twice replaces the content rather than adding a second element.